An element whose points all lie ahead of the origin (negative x) gets different total lift from the same element placed at the origin. Also, at negative angle of attack, lower-side separation ahead of the trailing edge raises the lift magnitude when it should reduce it. Both give wrong totals.

Totals starts its extent search with xMin = Double.MAX_VALUE and xMax = Double.MIN_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. For an element lying entirely at negative x, no point is larger than that start value, so xMax stays just above zero. Whatever is derived from the extent, probably the chord, is then wrong. Starting xMax at -Double.MAX_VALUE fixes it and leaves positive-x geometry unchanged. I'll pin this with a Goldschmied section shifted 5 chords forward, which should give the same ClTotal as the unshifted one.

In the lower-side stall correction, when Cl is not below DeltaCl, Cl is scaled by 1-sina*(X[0]-Separation[1].dX). The distance is positive when separation lies ahead of the trailing edge. Lower-side separation matters at negative alfa, where sina is negative, so this factor exceeds one and inflates the lift. Flipping the sign to 1+sina*(…) makes the factor shrink toward zero, mirroring the upper side. The stall-model test should run at both +1 and −1 degrees, force separation on the matching side, and assert that |Cl| ends up below the panel |Cl| and that the two models still differ.